The contractor details screen never receives any UI states. Its view model builds a channel-backed flow in the constructor but keeps no reference to it, so nothing can send to it or collect from it. The view model should expose its UI-state channel and flow so the screen's state collector can observe them and render contractor details.

Right now the constructor of ContractorDetailsFragmentViewModel keeps only the repository. It creates a rendezvous channel through LifecycleScopeKt.createChannel(0, null, 7), wraps it in a new d_2(channel, false), and then drops both. The collector in app.contractor casts viewModel.value to ContractorDetailsFragmentViewModel and collects its uiState, so that property has to exist and has to be the same flow that sits on top of the channel the view model sends into. I will keep the channel as _uiState and the flow as uiState, both as public final fields. I will not reuse opContractorDetailsEventFlow from the ContractorDetailsState base class, because other screens collect that flow, and this screen's states should probably stay separate from it.

Other things need to line up at the same time. The base class import moves to app.base.ContractorDetailsState, Channel now comes from kotlinx.coroutines.channels, and the repository field and constructor parameter become AppRepositoryAdapter, so whoever builds the view model has to pass that type. Capacity 0 still means every send waits for a receiver, so states sent before the screen starts collecting will block. A test should check that a value sent on _uiState reaches a collector of uiState.